The Follow Us screen carries its own copy of the "open this URL, show a toast if nothing can handle it" behaviour. Another screen already does the same job with its own helper. The two should share one implementation, so that link opening and its failure handling stay consistent across screens and are not maintained twice.

FollowUsScreen has a private openChannel(context, url). It starts an ACTION_VIEW intent wrapped in runCatching and shows an "Unable to open channel" toast on failure. The promo/presentation screen already has a private openLink(context, path) with a documented failure path: it shows a toast when no app handles the URL, such as on ActivityNotFoundException. That is the same idea duplicated. I'll make openLink internal, drop openChannel and its now-unused Context, Intent, Uri and Toast imports, and have the OutlinedButton call openLink(context, channel.url).

I'm keeping the existing helper rather than promoting openChannel because openLink already carries the documented behaviour. One catch is that openLink's parameter is called path, and it serves relative asset paths like "/ObvavexRU.pdf", so I still need to check that it passes absolute https URLs through unchanged and doesn't prefix a base URL. The toast text probably changes from "Unable to open channel" to whatever openLink shows, which is acceptable. A test should confirm that tapping a channel button fires a VIEW intent with that channel's exact URL, and that with no handler the screen shows a toast instead of crashing.